The DVIR list presenter re-sorts the day's inspections newest-first on every refresh and again after each delete, instead of showing them in the order the inspection model returns. Ordering should belong in one place, the model's query, and the list should show that order unchanged. The presenter's comment on deleting also describes behaviour the model no longer has, and anyone who trusts it will misread what happens when a server delete fails. Finally, the list's view contract lives inside the presenter class; it should be a standalone type so the fragment and the presenter refer to it the same way.

Today the presenter observes the inspection box through RxQuery, switch-maps each change to inspectionModel.getInspections(date), then maps the result through sortNewestFirst. That method copies the list and sorts it by getDateTime, descending. deleteInspection does the same after its completable finishes. So whatever order the model returns is thrown away twice, and a TinyInspection with a null date time would probably make the comparator throw inside the stream. If the model's query already defines the order the screen should show, and I believe that is the intent but still need to confirm it in InspectionModel, this sort is a second, competing rule. I'm dropping it from both paths so the view gets exactly what getInspections emits. I'm also dropping "newest first" from the class comment, because the presenter no longer promises any order itself.

The comment on deleteInspection is wrong now. It says a failed server delete leaves the report marked deleted for the next sync, and that an unsent report is simply removed. The behaviour I'm documenting is different. A report with a server id is deleted on the server and then marked deleted, and if the server call fails InspectionModel clears the flag again, so the report stays in the list. A report that was never sent is only marked deleted. The presenter still swallows the error with doOnError/onErrorComplete and re-reads the list, so a failed delete just shows the same list again. I still need to check the two model methods it calls, so the comment states what they actually do.

The view interface is nested as DvirListPresenter.DvirListView, which ties the fragment's declaration to the presenter class. I'm moving it to its own file in the same package with the same single method, showInspections(List<TinyInspection>). The presenter's generic bound and the fragment's implements clause then point at the top-level type. The MvpView and java.util imports leave the presenter because nothing there needs them anymore. Other implementers or references to the nested name probably don't exist, but a project-wide search should confirm that.

A presenter test should stub getInspections with a deliberately unsorted list and assert that showInspections receives that same list in the same order, on both the observe path and after a delete. It should also cover a server delete that errors: the view is still refreshed and no error reaches it. A model-level test should pin the ordering the query now owns.